Ads that last less than one whole second get no range event. Only the general hk_ad_duration event is logged for them, so the duration breakdown undercounts very short fullscreen ads. They should be counted in the shortest bucket, hk_ad_duration_1_10.

In FullscreenAdListener the duration is converted to whole seconds with cf.a_2.g(duration, cf.c.SECONDS), and then one bucket is logged next to hk_ad_duration. The first bucket requires seconds to be at least 1 and below 11. An ad shorter than a second, which probably truncates to 0, matches none of the branches. Its range event is silently skipped, so the buckets no longer add up to the total. The fix is to lower the first bound to 0 so sub-second ads land in hk_ad_duration_1_10.

I keep the event name as it is, even though "1_10" no longer matches the real range exactly. Renaming it would break existing reporting. I also update the comment to say 0–10. A negative value would still log no bucket, and the upper ranges stay as they are.

A test should check that a sub-second duration logs hk_ad_duration_1_10, and that 10 and 11 seconds still fall on their respective sides of the boundary.